In the audio list, the wrong items are sometimes highlighted as playing, and their progress shows as playing too. An item whose IDs only partly match the currently playing key gets the green title. Only the item whose program and media IDs both truly match the playing key should be highlighted.

Right now the adapter calls playingKey.contains(bean.pid) and playingKey.contains(bean.mid). Those are substring checks on the whole key string. Any pid or mid that happens to appear inside the key passes, for example "12" inside "112_345". That gives false matches, and unrelated rows get the color_43b478 title color. The key appears to be made of ID parts joined by "_", though I should check where playingKey is built to be sure of the separator.

My fix is to split playingKey on "_" and check list membership, so each ID has to equal one whole part. I'm not switching to a full equality check against a rebuilt key. I don't want to take on the exact format or part order here. Edge cases: an empty key splits to one empty part, so an empty pid or mid could still match it, and that is worth a check. The TextUtils.equals check against currentMediaId stays as it is. A test should cover a pid that is a substring but not a whole part (it must not highlight) and an exact pid/mid pair (it must highlight).